Many screens that open the job detail screen, and the activities and fragments that handle its result, use the bare number 1001 as the request code. This literal is spread across the code. Callers and result handlers should share one named value so they cannot drift apart, and so the meaning of the code is clear.

In CompanyJobsFragment, job detail is opened with startActivityForResult and the literal 1001. The same number appears in SavedFragment, AppliedFragment, QrHistoryFragment, HomeFragment and the similar-jobs helper. The receiving side also compares against it. MainActivity, QrActivity and CompanyDetailActivity mask the request code with 0xFFFF before comparing. HomeFragment compares its own result directly. If any of these copies changes alone, the "ProfileTab" and "jobId" results would quietly stop being routed. That is why I want a single constant. From its use, it probably belongs next to JobDetailActivity in the job detail package. The REQUEST_EDIT_PROFILE name matches the "ProfileTab" flow these handlers pass back.

I keep the value at 1001 so behaviour does not change, including the lower-16-bit masking for requests started from fragments. HomeFragment also uses the same code to launch QrActivity, and that sharing has to stay because both results go through the same handler. Every sender and every comparison needs to switch in one pass. A test should check that a RESULT_OK with "ProfileTab" started from a fragment still reaches MainActivity's handling.